When a view's pending motion event is replayed, an event whose masked action is 8 (scroll) goes out as 9 (hover enter). This makes a scroll look like the pointer just entered the view. It should be replayed as 2, like every other action that is not specially handled.

In `MultiTaskRunnable`, the pending event on the view is re-sent with an action chosen from its masked action. Masked 10 and 1 are skipped. 7 and 9 are sent as 7. Anything else is sent as 2, except 8, which has its own branch that yields 9. Sending a scroll (8) as hover enter (9) is probably wrong: a receiver would see a fresh enter with no matching exit, even though the pointer never left. A move (2) better matches what the replay is meant to convey.

With the fix, branch 8 gives the same result as the default case, so it could be folded in. I keep the explicit branch anyway, to keep the edit small and the nesting readable. I also update the comment so it says 8 goes to 2. A test should show that a pending event with masked action 8 is replayed as 2, that 7 and 9 still come out as 7, that other values give 2, and that 10 and 1 are not replayed.